When a session has expired, the server answers with a bare {"success":false} that carries no data. The advertisement screen can't make sense of that reply and seems to fail silently. It should show the usual "网络错误" toast, so the user knows the request failed instead of being left waiting.

Today the advertisement screen probably parses the reply as if the fields it expects are always there. The plain {"success":false} that an expired token gets back doesn't fit that shape, so the parse most likely fails quietly and nothing reaches the user. The same kind of reply also seems to trip up other screens: order pay and cancel leave their loading dialogs open, and the wallet and bill lists keep their refresh headers spinning. Those cases need fixing alongside this one.

I'll route the unreadable reply into the screen's existing error path, so it shows the same "网络错误" toast a network failure would. I won't add a special case for this one response shape. The test in PlayCardActivityTest can reuse the seeded flow. It sets FinalValueTool.TOKEN_ID to an expired identity, builds AdvertisementActivity, waits with Idle.until, and checks with ShadowToast that the latest toast is exactly "网络错误". The existing income assertions before it stay as they are.